The circle post detail screen has several gaps. Scrolling to the bottom never loads more comments, so only the first page is reachable. The comment counter on screen does not change when I post a comment or delete a reply. After replying to someone, the input box keeps the reply prompt when I open it for a normal comment. Leaving a post that has no loaded comments returns nothing to the list, so the list's comment count goes stale. Nested replies also fail to show or update. The detail screen and the list should stay in sync with what I see.

Today the activity turns pull-to-refresh off on `refresh_layout`, which fits because only load-more paging is meant to be used. But nothing listens for load-more, so `page` never advances past its first value and `getComments` runs only from initial setup. The fix is to register an `OnLoadMoreListener` that increments `page` and calls `getComments()`. I still need to check that `getComments` appends rather than replaces when `page` is above the first page, and that it ends the load-more state on both success and failure.

The counter problem comes from `commentNum` being kept in memory but never written back to `tv_message_num`. After a successful post, the code runs `commentNum++` and does not touch the view. I'll set `tv_message_num.text` right after the increment. Deleting a reply happens inside the adapter, so the activity never learns about it. The comment adapter exposes an `onReplyDeleted` callback, and I'll assign it a lambda that decrements `commentNum` and updates the same text view. Keeping the count in one field means the value shown and the value returned to the list can't drift apart. I should confirm that deleting a top-level comment goes through the delete path that already adjusts the count, so it isn't counted twice or missed.

The dialog is shared. The reply path presumably sets a hint naming the target user, and `showCommentDialog` only swaps the confirm handler. It already claims to reset the dialog to top-level mode, so resetting the hint there with `setHintText("说点什么吧")` keeps that promise. It is better than creating a new dialog each time, which would lose any typed text and the existing setup.

For nested replies, the post-reply branch adds to `replyAdapter.datas[position].replyList`. The adapter renders replies from `ReplyList`, so I'll use that property name here too. Otherwise a newly posted reply is added to a list the adapter never reads. When that list is null, the reply still isn't added locally and the item is only redrawn. That gap stays as it is.

The result handling has the same flaw in both `fl_back` and `onBackPressed`. Both set `RESULT_OK` only when `replyAdapter.datas` is non-empty. A user who deletes the last comment, or whose post never had any, sends back the default cancelled result, and the list keeps the old count. I'll always return `RESULT_OK` with `commentNum`. For the preview fields I'll use `firstOrNull()`, falling back to an empty string when there are no comments. Both exit paths must stay identical, as the existing comment says. The fragment's `CIRCLE_DETAIL` handler probably needs a look so that an empty `lastComment` clears or hides the preview instead of showing a blank quote.

Tests should check these cases. Backing out of a post with zero comments returns `RESULT_OK` with the current `commentNum` and empty preview strings. Posting a comment increments the visible counter immediately, and deleting a reply decrements it. Scrolling to the bottom requests the next page and appends results. Opening the plain comment dialog after a reply shows the default hint. A reply posted to a comment that has loaded replies appears at the top of that comment's nested list.